The help-job tests in this Robolectric suite can run with a logged-in user carried over from an earlier test. A new app launch should start with nobody logged in. The login step also has to confirm that the user it just signed in is the current one, so the tests stay independent of each other and of the order they run in.

Each test launches the app in its @Before, but PreferencesHelper keeps a static `instance` that survives from one test's application to the next, since they share a class loader. The stale helper probably still holds the previous test's saved login, so a new MyApplication can restore that user. The login helper only waits until `getCurrentUser()` is non-null, so a leftover user satisfies the wait at once, before LoginClick has finished. The test then goes on as the wrong person.

I'll call AppHarness.freshProcess() first in the setup. Then I'll null out the `instance` field through reflection, because PreferencesHelper offers no reset of its own, and that happens before AppHarness.launch() so the app builds a new helper. A reflection failure should surface as an AssertionError and not be swallowed. The login wait should also require that the current user's `getName()` equals the name passed in. BaoliaoJobsTest and PublisherJobsTest get the same treatment. A test should check that after login the current user is exactly the one requested, whatever ran before it.